The shop-expansion screen identifies its network requests and observer events with bare integers: 37140 for the expansion data, 37136 for the map square, 37141 for the expansion reply, and 36867 for the map refresh it broadcasts. The same numbers appear across the area-management, shop-move and handler code. Nothing ties a number to its meaning or shows that two classes rely on the same one. I want this screen to use the project's shared, named event keys so that its request/reply pairs are readable and cannot drift from the handler and the other screens. Behaviour must not change.

Right now ShopExtends sends ShopUI.ExpandShopUI with request id 37140 when it loads and sends MapUI.MapSquare with 37136. In handleEvent it switches on those same literals. The 37140 case stores a ShopExtendsInfo, and the 37136 case parses the AreaInfo XML and calls initView. The purchase buttons send ExpandShopUI again with 37141. The money field records which button was pressed, 1 for gold and 2 for silver. The 37141 case closes the popups and broadcasts 36867 so other observers refresh the map. Every one of these ids is a magic number. It only works because the send side and the receive side happen to agree.

The problem is readability and coupling. 37136 is shared with AreaManage and ShopMove, and the handler also fires 36867 after selling land. Nobody reading this class can tell that 37141 is the expansion-confirm reply, or that 36867 means "refresh the map". The handler side and the sibling screens are being moved to named constants in com.renronex.imrich.base.KEYS. This screen should use the same names so one definition governs all of them. The names are KEY_NET_SHOP_EXTENDS, KEY_NET_AREA_MANAGE_DATA, KEY_NET_SHOP_EXTENDS_RETURN and KEY_NET_REFRESH_MAP.

I could define private constants inside ShopExtends instead. That would just move the duplication, because AreaManage, ShopMove and CreateBuildingHandler need the very same values. An enum would not work in Java switch labels against these int event codes without extra mapping, and it would change the Client API. Static final ints in a shared KEYS class stay compile-time constants. That means they remain legal case labels, and the generated code is identical.

The values matter more than anything else here. Each constant must equal the literal it replaces, or a request will be answered on an id no case listens for and the screen will silently stop loading. In this class 37140 and 37141 both go through ShopUI.ExpandShopUI and are told apart only by id, so swapping them would be an easy slip. I need to import KEYS and touch only the ids. The request method names, parameter maps, the money branching and the debug print all stay as they are. Handler-side dispatch for the shop-extends events probably needs the same constants, and that still needs a look.

For tests, I want to pin that the KEYS values match the old numbers: 37140, 37136, 37141 and 36867. I also want an end-to-end check that opening the screen still chains the expansion data into the area request and draws the view. Confirming either purchase path should still close all windows and deliver a KEY_NET_REFRESH_MAP notification to map observers.